The barcode entry dialog used in stocktaking is hard to read and maintain. Its members carry unclear names: a single-letter dialog-creation hook, a dialog type nobody recognises, and a button fetched through a one-letter call. It attaches its layout by writing directly into fields inside the dialog. It should read like ordinary AndroidX dialog code and attach its content through the dialog's normal API. Its listener and its text getter should say what they are for, matching the cleanup of the other dialogs and fragments. Behaviour must stay exactly the same.

Today the fragment overrides an oddly named `j(Bundle)` and casts the base result to `androidx.appcompat.app.m_2`. It then puts the inflated `dialog_input` view in place by assigning `t.g = content` and `t.h = false` on the dialog's inner object. `onDialogReady` gets the positive button through `f(-1)`. None of this says what it does, and writing into internal fields depends on how that dialog happens to be laid out inside. The surrounding fragments are being moved to real names: `onCreateDialog`, `AlertDialog`, `BottomSheetDialogFragment`, `getDialog()`. This class should follow the same pattern.

I will override `onCreateDialog` and cast to `androidx.appcompat.app.AlertDialog`. I will attach the content with `setView(content)` and fetch the button with `getButton(-1)`, which is the positive button. Setting the view plus clearing the spacing flag by hand is probably what `setView(View)` does on an `AlertDialog`, so padding and layout should come out the same. That is the one point I want to confirm on a device. The field `callback` becomes `navigationListener`, since it holds a `StocktakingNavigationListener`. `getInputText` becomes `getBarcodeText`. Its trimming stays as it is: only the returned value is trimmed, and the field keeps its spaces. The text watcher, the click dispatcher and the text-size setup stay as they are.

Renaming a public field and a public method means every caller has to change too: whatever assigns `callback` and whatever reads `getInputText`, probably in the dispatch listeners and the stocktaking screens. A test should check three things. The dialog built by `onCreateDialog` shows the input layout. The positive button gets the click listener after the dialog is ready. `getBarcodeText` returns the trimmed text while the edit field keeps the untrimmed text.